The custom views CircleBarView and DividerView ignore the attributes set on them in layout XML. Progress colours, angles, dash sizes and divider orientation all come out as defaults or wrong values. The attribute identifiers in the resource class do not match the ones the packaged resources actually assign to those attributes, so style lookups never find them. The identifiers for these attributes, and the styleable arrays built from them, need to agree with the real resource table so that XML-configured views render as designed.

Right now every constant in the attr class of R carries 0x7f03 in its upper half, from anchor_bg_color at 0x7f030030 through sweep_angle at 0x7f0303fb. The styleable arrays CircleBarView and DividerView repeat those same values. A resource id is read as package byte, type byte, then entry. These ids therefore claim the attr type is 0x03. The packaged resources place attributes under type 0x01. When a view calls obtainStyledAttributes with CircleBarView or DividerView, it asks for ids the theme and layout never define. Every lookup then falls back to its default.

The entry halves look right: 0x0030, 0x005a, 0x0374 and the rest line up with the attribute order. Only the type byte is wrong, so I am changing 0x7f03 to 0x7f01 in every attr constant and in both styleable arrays. I considered resolving the attributes at runtime by name instead of through fixed ids. That would leave the rest of the R class untouched. But it would mean changing every call site that reads these attributes, and fixed ids only help if they are correct anyway. Correcting the values where they are declared is smaller and keeps the index constants usable exactly as they are.

The styleable arrays have to stay consistent with the attr constants value for value. They also have to stay in ascending order, because the index constants depend on position. CircleBarView_anchor_bg_color is 0, and so on up to CircleBarView_sweep_angle at 15. DividerView_dash_gap is 0 and DividerView_dash_length is 1. Every entry changes by the same type byte, so the relative order is unchanged and those index constants can stay as they are. I need to check that no attr is listed in one place and missed in the other. The CircleBarView array has sixteen entries, matching indices 0 through 15. The DividerView array has five.

Beyond this class, the other resource classes such as color probably deserve the same scrutiny. Their type bytes could be off in the same way, and that still needs a look. Any other R class that refers to these attributes, or any compiled resource table that assigns them, must agree on 0x7f01. Otherwise I only move the mismatch somewhere else. Any hard-coded attribute id in view code would also need updating, though the views most likely go through the R fields.

A test should inflate a layout that sets progress_color, start_angle, sweep_angle and progress_max on CircleBarView, and dash_gap, dash_length and divider_orientation on DividerView. It should then assert that each view reads back the values from the XML rather than its defaults. A cheaper check is also worth pinning down: each styleable array entry equals the attr constant at the matching index, the arrays are strictly ascending, and every attr id carries type byte 0x01.